The login core helper does not build. It takes its NonNull annotation from AndroidX, while this module is built on the older Android support library, and it imports the login database manager and login config from packages that the build does not have. Login cannot compile until the helper points at what the module actually provides.

Today the helper imports androidx.annotation.NonNull, logindb.LoginDatabaseManager and loginconfig.LoginConfig. The NonNull import conflicts with the support-library setup. A sibling source file is switching to android.support.annotation.NonNull for the same reason. I could move the whole module to AndroidX instead, but that means changing dependencies and every other support-library import. That is much larger than this fix needs, so I'll follow the support library the module already uses. The database manager and the config class are being set up in their own packages. LoginConfig holds static login switches, and LoginDatabaseManager reads the stored user through the content provider. The helper only needs its two imports pointed at those packages. Its body should be able to stay untouched, as long as the members it uses keep their names.

I still need to find every other file that imports logindb or loginconfig and update it too, or the build will just fail somewhere else. The main test is that the login module compiles. After that, a quick check that reading the stored user still works end to end is worthwhile. For example, with nothing stored, queryUserInfo should return an empty user with id 0.